The server-side interceptor adapter keeps the request header it builds in preinvoke, along with the reply header, environment and state, in plain instance fields. One instance serves every request of its POA, so when two requests are in flight at once, the second preinvoke overwrites the first request's header. The older delegate is then handed the wrong header in prepare_reply, send_reply and exception_occurred. Each concurrent request should see its own header and reply state from start to finish, so older interceptors behave correctly under concurrent load.

At present ServerInterceptorImpl holds _hdr, _reply, _env and _state as ordinary fields. Its class comment says outright that one instance tracks one request at a time. preinvoke creates _hdr. postinvoke_premarshal fills in the header's object key and service contexts, builds _reply and calls the delegate's prepare_reply. postinvoke_postmarshal and exception_occurred read those same fields back. When two requests overlap, the later one clobbers the shared state, and the earlier one's remaining callbacks act on the wrong header.

The ORB makes all of a request's interceptor calls in the thread that serves that request, so I can key the state by thread. Turning each field into a ThreadLocal, with _state starting at UNKNOWN, leaves the structure of the callbacks alone. Only the reads and writes become get and set. I prefer this to keying a map on some request identity, which these callbacks do not obviously expose and which I would then have to clean up. The comments need updating too: the class comment, and the note that postinvoke_premarshal relies on preinvoke having run first, which now means in this thread.

The test needs two requests genuinely overlapping. I'll give EchoServant a "wait" operation. When it arrives, the servant counts down a waiting latch and blocks on a release latch for up to ten seconds. The test starts a DII "wait" request on a separate thread and awaits the waiting latch. It then makes an ordinary echo("hi") call through the stub and checks the result. Finally it releases the latch, joins the thread, and asserts that calls contains "prepare_reply wait" and "send_reply wait". Because the latches are static and single-use, this is the only test that may invoke "wait".